HouseholdCardsViewModel no longer lines up with the session, UI-component, icon and contract-change APIs it depends on. Those neighbouring APIs have been renamed and reshaped, and this class still refers to the old names. As a result, the household supply-point cards, the search-bar toggle and contract switching cannot build or behave as before.

The view model should read the household from the session's current accessor. It should produce cards through the component's current properties. It should invoke the contract-change use case and store the login response the way the rest of the app now does.

Behaviour must stay the same: card selection, the search-bar threshold and the error handling all keep working as they do today.

Today the view model feeds its mediator from SessionStore's listadoViviendas and derives showSearchBar from the same source. The bar shows when numeroReceptoresSuministro is greater than 10, and cards are built only when the household is non-null with more than zero receptors. buildCards maps each receptor to a SelectorCardItem through iconType and isSelected, using IconType.fromCode. changeContract calls changeContractFlow with codClienteSel and writes the result through ApplicationManager.settings.setResponseLoginCliente. These calls target names that the surrounding code has probably moved away from. Other classes are also being aligned with current APIs, for example CommunityViewModel moving to MutableLiveData and CoroutineDispatcher and ContractListAdapter moving to setter calls, so this class needs the same alignment.

The fix is to switch to the current names rather than add adapters. The session exposes hogar, so both observers read that. The card item now takes icon and selected, and the icon comes from IconType.fromNombreBD(desIcono).icon, since the mapper now keys on the database name and the icon is read from the icon property of its result. The use case is invoked directly as a function with customerCode. The settings object is reached through getSettings() and applyLoginClient. The one semantic change is codContrato: the use case now wants a non-null String, so I pass codContrato.orEmpty(). A null code becomes an empty string, and whether the use case treats that sensibly still needs a look.

Everything else should stay the same. setCodPs still runs before the request. The skeleton model is posted first. Null response data still leaves the stored login untouched. The status mapping stays: LOADING, SUCCESS, API_ERROR goes to handleError, and ERROR goes to showInfoMessage. When several supply points share a code, lastOrNull still means the last matching contract decides. Tests should pin down the following:
- The search bar is false at 10 receptors and true at 11.
- A null household or one with zero receptors produces no cards.
- Selection reflects the last matching contract code.
- A null codContrato reaches the use case as an empty string.